The chat detail screen has picked up defensive handling that makes it harder to follow. It shows "User not found" and closes when no other-user id arrives. It hops to the UI thread inside the image-upload callbacks. It checks for a null push key before sending. It null-checks both listeners and references in onDestroy. The chat screen should go back to a straight-line flow that trusts how it is launched and how the upload helper behaves. Contract violations should fail loudly rather than being masked, matching the other screens.

Right now onCreate reads otherUserId from the intent and exits early with a toast when it is null or empty. Only after that does it build the chatId by comparing currentUserId with otherUserId. Because of that early exit, onDestroy has to tolerate messagesRef, messagesListener, otherUserOnlineRef and onlineListener all being null. The upload callbacks wrap sendMessage and the failure toast in runOnUiThread. sendMessage bails out with "Error sending message" if messagesRef.push().getKey() is null.

I want the screen to rely on its inputs instead. Removing the early exit means onCreate always reaches the listener setup, so onDestroy can remove both listeners directly. Keeping the null checks there would only guard a path that no longer exists. The trade-off is explicit: a missing user_id extra now makes currentUserId.compareTo(otherUserId) throw instead of closing quietly. Every place that starts this activity still needs a look to confirm it passes the extra. Dropping runOnUiThread assumes the upload callbacks are already delivered on the main thread. That is probably true when uploadImage uses the Storage task listeners, but I should confirm it in the helper, because it is dropping its own null-URI guard in the same pass. A null message id from push() is not expected from a live reference, so sendMessage just proceeds.

The same direction applies in other places. The check-in flow no longer tests for a logged-in user or fragment-manager state, and image deletion no longer pre-validates the URL. A test should confirm three things. Opening a chat with a valid user id still loads messages and presence. Sending both text and a photo writes a message. Leaving the screen detaches both listeners without error.